Session's fingerprint-attempt and PIN-try counters fail to compile now that PinManager no longer exposes a `preferences` member. The four accessors and setters should read and write those two integer counters through PinManager's current storage. The stored keys must stay the same so existing users' saved counts are kept.

Today Session reads `fingerprintAttempts` and `pinTries` through `(pinRepository as PinManager).preferences`, using `getInt`. The two setters write through the same object's `putValue`. PinManager now holds its storage as `observer`, so these accessors no longer resolve. I'll reach the store through `observer` and cast it to SharedPreferencesStore, since that type has `getInt`. For writing I'll use its typed `putInt`, because I'm not relying on a generic `putValue` existing there. The key strings "prefsKeyFingerprintAttempts" and "PelnenexTries" stay exactly as they are, so counts already saved are still read back. That part is the point.

The cast to PinManager is already unchecked, and I'm adding a second one on `observer`. If PinManager is ever built with some other Observer, both reads and writes will throw ClassCastException. I still need to check how `observer` is set up where PinManager is constructed. The rest of this round of renames, DeviceAuthorizer's `appInfoBuilder` and `apiV1`, belongs to other files. A test should write each counter through its setter and read the same value back through the getter, under the unchanged keys.